The pay-type tip dialog's constructor casts every `findViewById` result to `LinearLayout`, `TextView` or `Button`, even though the generic return type already matches the field types. Those casts are redundant, add noise and trigger lint warnings. The aim is to tidy this dialog the same way as the sibling dialogs and activities, without changing any behaviour.

In `PayTypeTipDailog`'s constructor, `buttonLayout`, `messageTextView`, `title_icon`, `finshBtn` and `otherBtn` are each looked up with `findViewById` and then cast explicitly. With the generic `<T extends View> T findViewById(int)` that the recent SDK provides on `Dialog` and `View`, the compiler infers the target type from the field, so the cast only duplicates information. `PayTipDailog` is being cleaned the same way, so this keeps the two dialogs consistent. The one thing to confirm is that the project compiles against an API level where the generic signature exists. If it did not, dropping the casts would not compile.

I'll only remove the casts. The view IDs, the calls through `buttonLayout`, and the click listeners all stay the same. `title_icon` stays a `TextView` even though its ID is "iv_logo". That mismatch is unclear, but it is out of scope here. The runtime behaviour is identical, including a `ClassCastException` if a layout type ever mismatches, so this needs no new test beyond opening the dialog and tapping both buttons and the message.